The order product screen has several bugs. It crashes when an order's status history has only one entry, or none, and it crashes when an item has no current status. The delivery status label appears but its text is never filled in. The invoice button shows on Decathlon items even when there is no order part to fetch an invoice for. Category deep links drop their analytics payload before navigation. These should all behave as intended: no crashes, correct label text, the invoice button only when it can work, and analytics passed along with the category navigation.

I am fixing several separate faults in OrderProductFragment. In the tracking callback, the first two `orderStatusHistory` entries are taken with `take(2)` and cast to `ArrayList<OrderStatusHistoryItem>`. `take` only promises a `List`. For a short list it can return an empty-list or single-element type that is not an `ArrayList`, so the cast fails. That is likely the source of the crash on short histories, even though the comment above says a one-entry history should simply show that entry. I will convert to an `ArrayList` instead of casting, using the project's `toArrayList()` helper, which I expect already exists. The slice still gets reversed and passed to `adapterPh.setOrderItems`.

The pending check uses `item.currentStatus?.isDelivered?.not()!!`, which throws when `currentStatus` is null, as its own comment admits. Comparing against `false` gives the same result when the status is present. A missing status now counts as not pending, so the timeline collapses unless there is a replacement status. That is the sensible fallback. In the delivery banner's else branch, the result of `getString(AppUtils.getDeliveryStatusRes(...))` is computed and thrown away. `showViews` makes `tvDeliveryStatus` visible, but its text is never set. Assigning the string to `tvDeliveryStatus.text` fixes this.

For the "c" deep link, `extra_cat_id` goes into the local `bundle`, but the analytics parcelable goes into the fragment's own `arguments`. The `NAVIGATE_ALGOLIA_PRODUCTS` event posts `bundle`, so the receiver never sees the analytics. Writing to `arguments` also leaves stale state on this fragment. The fix is to put `EXTRA_ST_ANALYTICS` into `bundle` alongside the category id. The receiver probably already reads that key, but I should confirm. The invoice button currently depends only on `item.isDecathlon`. An invoice request needs the order part id, so I will also require `orderPartId` to be non-null and non-blank. The review button stays tied to `isDecathlon` alone. The nearby comment about overriding the earlier invoice hiding for takeaway lines still holds for items that do have a part id.

Tests should cover three things. First, histories of zero, one, two and more entries: none crash, and a two-entry history comes out reversed. Second, an item with a null `currentStatus` binds without throwing and does not count as pending. Third, the delivery status label gets the resource text. On top of that, the invoice button should be hidden for a Decathlon item whose `orderPartId` is null, empty or whitespace, and shown when it has a real id. Finally, the posted navigation bundle should contain both the category id and the analytics, and the fragment's `arguments` should be left alone.